The scan dialog, along with other dialogs, popups and adapters in the app, gets its layout, view IDs and dialog style from separate per-package holder classes. In this file those are scan.LayoutIds, scan.ViewIds and stats.StyleIds. These holders duplicate what the generated resource class already provides, and they can drift away from the real XML resources. Each of these classes should look up its layouts, IDs and styles straight from the app's own generated resources. The goal is one source of truth that stays in step with the resource files. The dialog's behaviour must not change.

Right now ScanDialog passes StyleIds.common_dialog to the Dialog constructor. In onCreate it inflates LayoutIds.layout_aggin_scan and finds tv_ignore, tv_scan_all and tv_scan_app through ViewIds. In onClick it compares v.getId() against the same ViewIds constants and sends the user down one of three paths: a full scan with startScan(3003), an app scan with startScan(3002), or the ignore branch, which only logs. These holder classes are a second layer on top of the generated resources. They are spread across several packages: scan, stats, app.scan2, app.devicelist and app.resid. Each one has to be kept in line with the XML by hand, and if any value goes stale, findViewById returns null or the click checks stop matching.

The fix is to import com.talmeto.securityapp.R and use R.style.common_dialog, R.layout.layout_aggin_scan and R.id.* directly. I considered gathering the holders into a single shared constants class. That would still be an extra copy of what R already gives, so referencing R directly is simpler. The if/else chain stays as it is. That matters because R.id values may not be compile-time constants in library modules, so a switch over them could break. Nothing else in the method moves. The ScanCallback2 cast, the analytics event names, the scan request codes and setCanceledOnTouchOutside(false) all stay exactly the same.

The same swap has to be made in ImageSelectDialog, DeviceMenuClickListener, ScanResultView, AppListAdapter and the other users of these holders. After that I should check whether the holder classes are still referenced anywhere, and remove them only if they are not. StringIds is still imported in app.scan2 users, so that one stays for now. For testing, I want to open the dialog and confirm the correct layout inflates and the common_dialog style is applied. Each of the three buttons should then trigger its own branch, with 3003 for scan all and 3002 for scan app. An outside tap must not close the dialog, while the Back key still cancels it.